When an APK download fails, the progress dialog stays on screen and the download broadcast receiver stays registered, and after a finished download the receiver also stays registered. JavaScript also cannot read the downloading state synchronously. Downloads should clean up properly whether they succeed or fail.

Right now the broadcast receiver in UpdateAppModule handles two outcomes. On an "apk_download_error" extra it clears isDownloading and calls sendDownloadError, but it never dismisses progressDialog, so the dialog lingers. On completion (progress == maxProgress) it dismisses the dialog and sends sendDownloadComplete. In neither case does it unregister itself, so the receiver probably piles up across repeated downloads and leaks the context. I'll call context.unregisterReceiver(this) in both terminal branches, and dismiss the dialog on the error path as well. Unregistering from inside onReceive is allowed, and doing it in the receiver itself avoids tracking a reference elsewhere. I still need to check where the receiver is registered, so that a later download registers a fresh one and the dismiss and unregister calls are not doubled.

isApkDownloading returns a boolean, but a plain @ReactMethod is asynchronous, and an async bridge method cannot hand back a return value. Marking it isBlockingSynchronousMethod = true lets JavaScript read the flag directly. The method is private, so I should also confirm that React Native can actually expose it. Tests should pin down two things. After an error, the dialog is gone, the receiver is unregistered and isApkDownloading returns false. After completion, the receiver is unregistered exactly once.